The coordinator event mediator keys its handlers on a project-specific class-reference wrapper instead of Kotlin's standard `KClass`. As a result, callers cannot simply pass `SomeEvent::class` to `register`; they must build the wrapper first. This is awkward and out of step with the rest of the coordinator code, which is moving to standard Kotlin class references. I want `register` to accept a plain `KClass`. Dispatch, duplicate reporting and the "no handler" error message should keep working as they do today, so handlers resolve to the same events and failures stay readable.

Today `CoordinatorEventMediator` holds handlers in a `LinkedHashMap` keyed by `ClassRef`. Dispatch walks the entries in insertion order and stops at the first key whose Java class `isAssignableFrom` the event's class. If no key matches, it throws an `IllegalStateException` whose message names the event type and lists every key through `Padding.describe(key.type)`. `register` stores a stateless handler entry only when the key is not already present. Otherwise it sends the clash to `ErrorReporter`, again describing the key through its `.type` field. Everything depends on the wrapper, and both descriptions depend on that field.

I want the map key and the `register` parameter to be `KClass`. That lets Kotlin callers pass class literals directly. The Java class for both descriptions then comes from `ClassRefs.toJavaClass(...)` rather than from `.type`, as it already does for the assignability check. `ClassRefFactory.kotlinClassOf` is already used for the event type in the error message, so its result becomes a `KClass` here too. I could keep `ClassRef` and add a `KClass` overload that wraps its argument. But that keeps the wrapper alive in the map, and the same event could end up represented two ways, which would weaken the `containsKey` duplicate check. A single key type is cleaner.

The main edge case is key equality. Duplicate detection relies on `KClass.equals`. The `KClass` for a given class should compare equal however it is obtained, but I should confirm that in whatever `kotlinClassOf` returns. Insertion order still matters: the first registered assignable key wins, so a handler registered for `CoordinatorEvent` itself catches everything registered after it. Every caller of `register` must switch to passing `KClass`. `CoordinatorViewModelProvider` changes alongside this, moving to `NavKey` and to `ClassRefs.toJavaClass` for its description. Other places that read `.type` probably need the same treatment.

A test should register a handler with a class literal and check that an exact event reaches it. It should also check that a subtype event resolves to a handler registered for its supertype. Registering the same class twice should keep the first handler and report the clash. An unregistered event should throw with a message starting "No handler registered for event: " that lists the available handlers.